Some presenters create their state under the name `createProperty` rather than `simpleState`, and the bindings class in this file has no method by that name. Those presenters cannot resolve the call. The name should work and should behave exactly like the existing default-argument `simpleState` helper, so those presenters work unchanged.

RxBindingsKt already offers `simpleState`, which builds an `l_2` state on a `j_2` presentation model through `m_2.d`, and a `simpleState$default` companion that takes a mask and an unused trailing argument for default parameters. Some presenters call `createProperty` and `createProperty$default` with that same five-argument shape. I add both as static methods that forward unchanged to `simpleState$default`. That keeps one code path, so the defaulting rules set by the mask stay identical and cannot drift. I use raw types because the callers pass plain `Object` values, and the unclear `$default` naming stays as the callers expect it.

Elsewhere a Kotlin `createProperty(pm)` is being added in a separate file, plus base-class helpers such as `presenter` and `requireView`. Whether call sites resolve to that one or to these statics still needs a look. A test should check that `createProperty$default` with a given mask produces the same initial value and diff behaviour as `simpleState$default` with the same arguments.